A Facebook-type user can tick the "share on Facebook" box when commenting on a wall even though no Facebook session is active, and in that state the comment should still be sent and stored. It should not be lost or break the send, and the post should carry no access token.

Sending a comment with the Facebook-share box ticked probably reads the active Facebook Session to attach an access token and publish the story. When Session.getActiveSession() returns null, that path likely dereferences the null session or aborts. The user's comment then never reaches the server, even though sharing is only an extra. The right behaviour is to treat a missing session as "do not share": skip the Facebook part and post the comment as usual. I won't fail the send or push the user into a login, since the comment itself needs no Facebook, and an FB-type user may well have lost their session.

Where the share decision is made in the send code still needs a look, and it should be guarded there. The test starts as an FB user, opens the wall and taps reply, clears the session with Session.setActiveSession(null), then ticks the checkbox. It pins three things. Sending returns to the main activity. The text "Sem sessão" is stored. The first comment post contains no "accessToken".